When a user taps home, favourites or the main-screen item in the options menu, the screen change starts right away. Then, about one time in three, an interstitial ad is also triggered, which can open the same screen a second time or show an ad over a screen that has already changed. If the ad fails to show, nothing happens at all. Each tap should lead to exactly one navigation, either directly or after the ad closes or fails.

Right now each menu branch for action_fav, the home item, and the branch that targets MainActivity sets sayfa and calls sayfa1, sayfa3 or sayfa2 at once. Then it rolls random.nextInt(3) and calls showInterstitial when the roll is 1. The existing comment says that when mInterstitialAd is null, showInterstitial calls sayfa1 again. So on a roll of 1 with no loaded ad, the activity starts twice. With a loaded ad, the ad appears after navigation has already begun, and the dismissal callback, which uses sayfa to pick a target, probably navigates a second time. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the old ad reference in place and does not navigate.

I am making navigation happen on exactly one path. On a roll of 1 I call only showInterstitial, which handles navigation itself, either directly when there is no ad or on dismissal. Any other roll calls the sayfa method directly. In the failure callback I set mInterstitialAd to null and call showInterstitial again. Since the ad is now null, that call falls through to direct navigation using sayfa, which is already set before any ad is shown. I don't copy the sayfa dispatch into the callback. I still need to check that the null path in showInterstitial switches on sayfa and does not always go to sayfa1, as the comment suggests. A test should check that each branch starts exactly one activity for a null ad, a dismissed ad and a failed ad.